The presenters check whether their view is still alive before touching it, but they read `isAlive` as a property. The view contract probably declares it as a function now, so these presenters no longer build. That check must keep working everywhere without changing what happens when the view is gone.

In `PrimaryClassifyFgPresenter`, both the `onResponse` and `onFailure` callbacks of the `getGoods` request return early when `mView.isAlive` is false. They stop before calling `showLoadingView(false)` or `onLoadMoreComplete()`. The same pattern appears in many presenters, including `LoginSecPresenter`, `MallSecKillPresenter`, `GroupSpecialPresenter` and `LiveHomePresenter`. Property syntax resolves against a Java-style `isAlive()` getter or a Kotlin `isAlive` property. If the contract now declares a Kotlin `fun isAlive()`, and I should confirm that it does, every property-style access fails to compile. I could make the contract expose a `val` so callers stay unchanged, but it is probably implemented in views outside these presenters. So I am changing the callers to invoke `isAlive()` directly.

Behaviour should be identical. A test should check two cases in both the response and failure paths. When the view reports it is not alive, no view method is called. When it is alive, the loading view is hidden and load-more completes. I still need to search the project for any remaining property-style uses.